When a search filter is active in the bundle panel, non-stackable items can get the wrong entry identity. Hidden stacks are skipped before they are counted, so a visible item's occurrence number shifts. It should keep the same occurrence it would have without the filter, matching how the source counts.

Right now the loop over `bag.contents()` checks the name against `search` and continues before it computes `occurrence`. So `occurrences.merge(item.key(), 1, Integer::sum)` runs only for stacks that match. Take a bag with two non-stackable items of the same key where the search hides the first. The second then gets occurrence 1 instead of 2. Its `EntryId` no longer matches the per-bag position counting in source, and anything that resolves an entry back to a concrete stack would probably point at the wrong one. The fix is to compute the occurrence before the search filter. Every stack is then counted, hidden or not, while the filter still keeps hidden stacks out of `grouped`.

Stackable items are not affected, because their occurrence stays 0. The merged view's bag of -1 depends only on `view` and `stackable()`, not on the count. The `occurrences` map is created per bag, so counting still restarts at 1 for each bag. A test should filter out an earlier same-key non-stackable item and check that the visible one keeps occurrence 2.